The scene code in the drawer and key puzzle of KScene15World is calling helpers whose names no longer match the shared scene and entity API. The drawer stage's setup override uses an old hook name. The failed-key shake uses an old effect. The key's return-to-start uses an old tween name. These calls should line up with the current API so the scene builds and behaves the same as the other scenes.

The drawer stage currently overrides setupDrawerStage. The sibling scenes are moving their stage entry hooks to setupStage, as ReviewGame119World's stages do, so this override probably no longer binds to the base stage's hook. If it doesn't bind, the title, the yangyang talk audio and the idle supplier would never run. I'll rename it to setupStage and keep the body as it is. On a wrong drop, the key shakes through EntityEffects.Shake.wobble. DScene9World now uses app.tween3.RotationWobble.wobble for the same purpose, so I'll switch to that. The setTask callback that calls returnToOrigin stays.

In returnToOrigin, tweenOrigin moves the key back to ORIGINAL_POSITION over 0.5 s. DScene9World uses tweenPosition for positional tweens, so I'll use that with the same Vector2 and duration. Its setTask still calls resumeKey when the tween finishes. I'm not adding wrappers that keep the old names, because the other scenes are migrating directly. A test should check three things. First, setupStage fires on stage start. Second, a wrong drop wobbles and then returns the key to its stored origin. Third, resumeKey runs after the 0.5 s tween.